The floor screen has a full-width outlined button that needs fixed content showing a close label. No shared, created-once holder exists for that content. It should get one in the floor's composable cache, as other screen content already does, so every use refers to the same instance.

FloorComposableCache keeps public static final c_2 holders. Each one is built from an integer key, a lambda constant such as FloorScreenLambda3.OPEN_TABLE_TEXT or WaiterCallComposables.CONTENT_182246653, and false. lambdaOpenTableText, for example, uses key -597380156. The floor's outlined button has no holder of its own, so I am adding one next to the others. It is a field initialized at declaration with key -1179462630, FloorCloseLabel.INSTANCE as the content and the same false flag. I am naming it cardContent and documenting it by its use, because the key alone says nothing. Reusing an existing holder would show the wrong content.

The key has to differ from the ones already in this class. The guest and reports singletons take the same approach to distinct keys. The button's call site probably still needs to be pointed at this field. FloorCloseLabel also needs a look to confirm it exposes INSTANCE. A test should check that repeated reads return the same instance and that it carries key -1179462630.